The generated runtime classes for cash pooling, including the sweep-suspension validation routine, use a bare -1 to mean "this paragraph finished normally, carry on." The runtime base class already has a named label for this, and some routines use it while others hard-code the number, sometimes in the same method. That makes the control flow hard to read and easy to break if the sentinel ever changes. I want every paragraph in the suspension validation routine to express "no jump, continue" through the shared runtime name, with no change in behaviour.

Today `PO_VALIDATE_SWEEP_SUSPENSION_cl` runs `main` as a chain of paragraph calls. It calls `lbl_INITIALISE` and then `lbl_CHECK_FOR_SUSPENSION`, storing each result in `_Sys_PostGlobus`. If that result is not -1, it returns it at once as the next label to act on. `lbl_CHECK_FOR_SUSPENSION` calls `lbl_CHECK_DATES` the same way in each of its three branches: main group parameters, sub group parameters, and the cash pool record. `lbl_CHECK_DATES` in turn calls `lbl_READ_SWEEP_WORK_FILE`. Every paragraph ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 is the sentinel for "nothing to jump to," and it appears as a literal in every guard and every exit.

The problem is readability and consistency, not a fault in the logic. `jRunTime` already exposes `LABEL_NULL`. `PO_GET_SWEEP_TXN_CODE_cl` already returns `LABEL_NULL` while assigning -1 to `_Sys_ReturnTo` on the line above. That mix shows the two are meant to be the same thing, but a reader has to take that on trust. Other routines carry comments such as "returns -1 when it ends normally" that only make sense if you know the convention. Before relying on this, I need to confirm in `jRunTime` that `LABEL_NULL` really is -1. If it were anything else, swapping it in would change every early-return decision.

I considered adding a local constant or a small helper, something like an `isNull(label)` check, to shorten the repeated guard. I prefer the plain substitution. The guard-and-return shape is the uniform pattern across all these generated classes, and the runtime probably relies on it elsewhere. Keeping the shape and only naming the value leaves the files easy to compare side by side. It also avoids a second vocabulary next to the one the base class already provides.

The substitution has to be complete inside this file. That means every `!= -1` guard after a paragraph call, every `_Sys_ReturnTo=-1`, and every `return (-1)`. Otherwise the half-and-half state I am trying to remove stays behind. The `_l(...)` line-tracking calls and their arguments (180 for a gosub, 257 for a return) stay exactly as they are. So does everything else in the bodies: the reads of the group parameter records, the `*SUSPEND` work-file id built with `op_cat`, and the `ZeroSweepWork_ReadU` call. The nested propagation matters most. A non-null label coming out of `lbl_READ_SWEEP_WORK_FILE` must still pass through `lbl_CHECK_DATES`, then `lbl_CHECK_FOR_SUSPENSION`, then `main`, unchanged.

The same cleanup belongs in the sibling cash-pooling routines: the select routines, back-value date, group cash pool, intra-day sweep, swap CR/DR, cash pool record, txn code lookup, and system tables definition. Where a catch block calls `session.setStateSubroutine(-3)` for end of program, I switch it to `LABEL_EXIT`. The local `label = -3` assignments beside those calls probably deserve the same treatment later. This file's `invoke` and any dispatch code below it still need a look for literal -1 or -3 values that belong to the same convention.

A test should show that behaviour is unchanged. With no jump raised, `main` should return `LABEL_NULL` and leave `_Sys_ReturnTo` equal to `LABEL_NULL`. If a nested paragraph produces any other label, that exact value should surface from `main`, and the remaining paragraphs in the chain should not run. A simple assertion that `LABEL_NULL == -1` pins the assumption the rename depends on.